On the offer search result screen, the search field's focus listener reacts to focus loss as well as focus gain. When the field loses focus, the screen still pops back to the previous page and refills the keyword. The screen should jump back only when the user focuses the search field.

The focus listener on searchAutoComplete ignores its boolean argument, and its own comment says so: it fires on both gain and loss. Each time it calls returnPreviousPage(), resets the text to keyword, and posts a delayed runnable. Focus loss can come from the user tapping elsewhere, from the fragment being torn down, or probably from the pop itself moving focus around. In each of those cases the listener runs the navigation again, which is unwanted and could pop the stack twice.

The smallest fix is to return early when b is false, so only focus gain takes the user back and restores the keyword. I also update the comment to match. I could replace the focus listener with a click listener, but that would change how keyboard or programmatic focus behaves, so I keep the focus listener. A test should give focus to the field and check for exactly one pop with the keyword restored. It should then clear focus and check that no navigation or text change happens.